The drawer item interface has been reshaped: its position is now exposed as `index` and its title resource as `titleId`. The drawer activity still reads the old `id` and `titleRes` members, so it no longer builds. It must be brought in line so titles and saved state keep working.

DrawerActivity reads two members of DrawerItemSpec that no longer exist. When it refreshes the menu, it checks `p.titleRes` for a non-zero value and formats that string with the app name. Otherwise it falls back to formatting the menu's own title when the title contains '%'. In onSaveInstanceState it stores `currentItem.id` under "drawer_item". The interface now calls these `index` and `titleId`. The meaning is unchanged: the position in Config.viewListeners, and a string resource where 0 means "keep the menu title". So renaming the reads at those two call sites is enough. A compatibility alias on the interface would only keep the stale names alive.

The saved value has to match what createIntent puts in EXTRA_DRAWER_ITEM, which is now `index`. Whatever restores "drawer_item" probably resolves it the same way, but I should check the restore path. I should also look for other users of `id` and `titleRes`. A test should check that a saved and restored instance comes back to the same drawer item. It should also check that an item with a non-zero titleId gets the app name filled into its title.